One shared web view client currently serves several unrelated screens: the integration web view, the general web view screen and the maps screen. It picks its behaviour from whichever host object is passed in, and one caller also passes a bare number. As a result, a change meant for one screen can quietly alter another. The integration web view should own its navigation handling. It should report callback URLs, visited URLs, page-visible events and renderer crashes to its view model, while the other screens keep their own distinct behaviour.

The composable assigns `WebViewClientImpl(model)` as its client. The other screens construct the same class with a screen, or with a screen and the value 2. So one class is branching on its caller to serve quite different flows. For the integration flow, the events that matter are these: checking each navigation against the callback URL, recording visited URLs, knowing when the page first becomes visible, and surviving a dead renderer. Adding yet another constructor variant or mode to the shared class is the path the code itself suggests, but it deepens the coupling. Instead, I give each host its own client right where its web view is set up, and this composable gets an anonymous `WebViewClient`.

In `shouldOverrideUrlLoading`, every non-null request URL goes to the model as `CheckForCallbackUrl`. I return true only when it equals `model.callbackUrl`, so the web view never loads the callback page itself. A null request or URL falls back to the superclass. `doUpdateVisitedHistory` forwards non-null URLs as `UrlVisited`. `onPageCommitVisible` sends `WebViewLoaded` with the URL. `onRenderProcessGone` sends `RenderProcessGone` and returns true, so the app is not killed along with the renderer. The view model then has to stop using that web view, which I should check it does. I still need to confirm that the shared class did the same for this model, so nothing is lost. I also need to check whether the shared class has any callers left and can be retired.

Tests should cover the following. Only the exact callback URL is intercepted, while other URLs still trigger the check but load normally. Visited-history updates and commit-visible callbacks map to their actions. A renderer crash dispatches its action and reports that it was handled.